The MessageBus wrapper names its methods postEvent and postSticky, but they actually register and unregister subscribers with EventBus. Every caller reads as if it posts events, which misleads anyone maintaining lifecycle code. The methods and all call sites should be named for what they really do.

In BaseViewController, when usesEventBus() holds and a lifecycleListener exists, the constructor calls MessageBus.postEvent(this). The FragmentLifecycle callback calls postEvent again in onViewReady, and calls postSticky in onRelease before removing itself. Inside MessageBus, postEvent wraps EventBus.getDefault().register and prints any EventBusException. postSticky calls unregister. The "post" names suggest event delivery, and "sticky" suggests EventBus sticky events, which have nothing to do with this. Its parameter is also called event when it is a subscriber.

I'm renaming the two methods to register and unregister and the parameter to subscriber, keeping the behaviour exactly the same. I'm not adding aliases, so every call site has to move: BaseFragment, BaseItem, BaseActivity, EventViewModel and its comments, DialogUtil, BaseController and CrashApplication. A register/unregister round trip across the view-controller lifecycle should behave as before, and the catch in register should still swallow EventBusException. Compiling is the main check, because it confirms no stale call remains.